The ordering test in HttpPosterTest hand-builds the XML envelope and calls the poster's enqueue directly. It should send its two tagged requests through the same helper the app's screens use, so it covers the real request path rather than a copy of it.

Right now the test wraps the output of HttpPoster.buildXml in a root element itself and calls enqueue on the midlet's HttpPoster twice, with the tags "first" and "second". Application code probably doesn't build requests that way. If the wrapping or the queuing done by ImageUtil.sendRequest ever differs from what the test does, the test can keep passing while the real path breaks. So I'll call ImageUtil.sendRequest("first", "", names, values, listener) and the same again with "second", pulling the RequestID/SubjectID names and the GET_CATE/82 values into local arrays that both calls share.

I still need to check the argument order sendRequest expects: tag, then the empty prefix, names, values, listener. I also need to confirm it ends up on the same HttpPoster queue, because the ordering check depends on that. The assertion stays as it is. The listener collects tags, the test waits until there are two, and it asserts they arrive as "first" then "second", which pins down FIFO delivery through the helper.